The audio player feature cannot express several newer player layouts: medium players with album art on the left (including a JACI variant and a rectangular one) and small players with album art on the left or right. Configurations that use these sizes need to be recognized so the layouts can be chosen and rendered correctly.

The PlayerSize enum inside AudioPlayer maps each layout to an integer code. It runs through SMALL_V5, MEDIUM_V5 and LARGE_V5 (9, 10, 11), then jumps to FULL_SCREEN at 100, and a ReverseEnumMap turns incoming integers back into enum values. A code for any of the album-art layouts has no constant to land on, so those layouts cannot be represented. The simplest fix is to give each layout its own constant, taking codes 12 through 16 in the gap before 100, so the existing reverse map picks them up with no other change to the enum. Folding them into the existing V5 sizes would lose which side the art sits on, and the renderer probably needs that.

Code that switches on PlayerSize probably has to handle the new values, though no other file changes here. That code still needs a look for switch defaults that would quietly drop these sizes. A test should check that each integer from 12 to 16 resolves to the right constant through the reverse map, and that 11 and 100 still map as they did.